The download-progress label in the update flow carries a misspelled name, mProgreetext, and several listeners and loops use meaningless names such as arg0 and jo_car_city. This makes the code hard to read and search. Rename these to clear, correctly spelled names without changing behaviour.

In this activity, the handler's DOWN_UPDATE branch sets the progress bar from updatemanager.progress. It then writes tmpFileSize/apkFileSize into updatemanager.mProgreetext, and that name is a typo. This activity also declares its own private mProgreetext field. The field in UpdateManager is public, so every reader is tied to the misspelling. I'm renaming it to mProgressText in UpdateManager, including where showDialogdown's inflated view looks up update_progress_text. The same rename goes into the DOWN_UPDATE handlers here and in MainActivity, and into this activity's private field so the two stay consistent.

While I'm at it, I'm giving anonymous listener parameters their conventional names (dialog/which, parent/view/position/id). I'm also renaming jo_car_city to item and tag to tabIndex. This is purely a rename, so there's no logic to test beyond compiling. Any other file that still uses the old field name would fail to build, so I'll probably grep the project for mProgreetext before finishing.